When I delete the first image in the viewer and more images remain, the viewer skips one. It jumps past the image that moved into first place. After deleting the first item, the viewer should show the item that directly followed it.

After a delete, the else branch in ImageViewsActivity handles two cases at index 0. If totalCount is 1, it calls loadCurrentFrame. If totalCount is greater than 1, it calls showNextImage, which moves to index 1. Every other case calls showPreviousImage. By the time this runs, the item that followed the deleted one has moved into index 0. Stepping forward to index 1 therefore lands on the item after that, so one image is skipped. The single-item case already reloads in place, which is the right behaviour for index 0 in general.

I'll collapse the index-0 handling into one check on currentIndex == 0 that calls loadCurrentFrame, whatever the count. All other indices still call showPreviousImage. One case still needs a look: whether the surrounding branch keeps a count of zero out of here, because that case now also reaches loadCurrentFrame. A test should make three works, open the viewer at index 0 and delete it. It should then confirm the first file is gone and the viewer shows the former second work.